The sound toggle in the pause menu and main menu flips the music and sound settings with redundant ternaries like "!x ? true : false". It reads awkwardly and hides intent. Simplify these toggles so they are easier to read, without changing how the music/sounds cycle behaves.

In the pause menu's sound toggle action, the branch that runs when music is enabled calls Settings.setMusicEnabled(!Settings.getMusicEnabled() ? true : false). The sounds branch does the same thing with getSoundsEnabled. The ternary returns exactly the negation it tests, so the expression is just the negation. Inside each branch the guard already makes the value known, so the call always ends up passing false. I could replace each call with a literal false, and the comments even say "this always turns it off". I prefer the plain negation because it keeps the toggle shape the code already uses and stays correct if the guard changes.

The main menu repeats the same cycle, music off, then sounds off, then both back on, so I'll simplify it there as well and keep the two consistent. Behaviour is unchanged, including the else branch that re-enables both. A test should pin the three-step cycle starting from all on: after one press music is off and sounds are on, after the second press both are off, and after the third both are on.